Clean up small readability problems in the bet analysis screen's load and list code. The async load task is held in a variable called `session`, which misleads readers into thinking it is a network session. The image URL lookup has a cast that adds noise. Behaviour must stay exactly as it is.

In onCreate the screen builds a BetAnalysisLoadTask and stores it in a local called `session`. It then calls execute with "tournament", which a comment says goes straight to ApiClient.fetchNewsDetail as its arguments. The name is misleading because this object is a one-shot load task, not a session, so I am renaming it to `loadTask`. The execute call and its argument stay as they are. The local is used only at that one call site.

In the adapter's getView, the image URL is read from items.get(position).get("image") and cast to String, falling back to "" when the value is null. Since I am dropping the cast, the map values must already be typed as String. I still need to check the declaration of `items`, because without that typing the code will not compile. The null-to-empty fallback stays. This is a no-behaviour change, so a run of the list with and without images is enough to confirm it.